The blacklist database helper in HeimingdanDBUtils opens query cursors and never closes them. Each list, count or lookup call leaks a cursor. Under repeated use this can exhaust resources or cause leaked-cursor warnings. Every query method should release its cursor before returning.

In HeimingdanDBUtils, each query method calls rawQuery (or a similar query) and keeps the Cursor. Some methods read rows into beans and return the list. The count method calls moveToNext and reads getInt(0). The three lookup methods loop over rows to set a boolean flag. None of them close the cursor, so every call leaves one open. The fix is to call close once the data has been copied into plain values, just before each return. Nothing returned depends on the cursor after that point, so closing there does not change any result.

A try/finally would be more robust if a read throws. Still, the simplest consistent step is to close right after reading, in the same style as the existing code. Other helper classes probably follow the same pattern and may need the same treatment, which still needs a look. A test should call each method repeatedly and check that the results are unchanged and no leaked-cursor warnings appear.